The back-press helper for controllers depends on opaque short-named types (c_2, d_2) for its subject and scope binding, and the Rx calls go through unclear single-letter methods. It should read and behave as plain RxJava/AutoDispose code, so maintainers can follow and trust the lifecycle handling. Back-press behaviour must stay the same.

Today obtainBackPressedCallback creates a subject through ug.d_2, binds it to the controller with c_2.c(this), and subscribes with a method called a. It also removes the OnBackPressedCallback when the controller lifecycle emits DETACH, bound the same way. The names give no hint of what they are, although the usage clearly matches a PublishSubject, AutoDispose.autoDisposable and subscribe. I'll use those public APIs directly instead of adding local aliases or wrappers, since the alias names are the source of the confusion. Sibling code that does the same work, such as runOnUiThread, the video cache helper and the debug utils, moves to AutoDispose.autoDisposable and ScopeProvider in the same way, so the project stays consistent.

The behaviour has to stay the same. A PublishSubject delivers nothing to late subscribers, and the subscription here is set up before the callback is registered, so no press is lost. The DETACH filter and the remove call are left as they are. A test should check three things: a back press invokes block while the controller is attached, the callback is removed at DETACH, and subscriptions are disposed when the controller's scope ends.